The session class only lets callers sign out by also jumping to the start screen. Some screens need to forget the signed-in user and world while staying where they are. There is also no single place that signs a user in from the login answer while keeping the password digest already saved by the login form. Nothing moves the app to another of the user's worlds, and the chosen world's name is not remembered. Other screens also look up the current user and user id under accessor names the class does not yet offer.

Right now `logout` blanks the user id, user world id, username, password digest and world token in `Preferences`, then calls `Navigator.openStart`. Clearing and navigating are tied together, so a screen that only wants to drop the session has to leave as well. I will split out a static `clearSession` that does only the clearing, and have `logout` call it and then navigate, so logout behaves as before. `clearSession` keeps the `Activity` parameter to match callers, even though it does not use it. For the current user, `getUserId` and the static `getCurrentUser` already exist. Other code asks for them as a static `getCurrentUserId` and an instance `getUser`, so I will add thin delegates rather than rename the originals and break their callers.

Sign-in from the login answer belongs here, not spread across screens. The new static `login(userId, username, worldName)` returns false when the id is null or the username is empty, and writes nothing in that case. Otherwise it stores the world name under a new `KEY_WORLD_NAME` key. It then passes the id and username to the existing `saveCredentials`, together with the digest the login form already put under `KEY_PASSWORD_DIGEST`, so the password is never handled again here. Its result is `saveCredentials`' result. If no digest was stored, a null is passed through, and I need to check that `saveCredentials` handles that.

Switching worlds sets the new world token from the `UserSession` with `setWorldToken`, stores the given name, and calls `Navigator.restartApp`. I restart rather than open the start screen because the world's settings and data probably have to be reloaded from scratch. I need to confirm that `Navigator.restartApp` exists. Tests should pin down several things. `login` with a null id or a blank name returns false and leaves the preferences alone. A valid `login` keeps the previously stored digest and records the world name. `clearSession` clears the five keys without navigating. `logout` still ends on the start screen.